The annotator tests load UIMA descriptors from the classpath, and each test builds the XML parsing call itself. New tests for the condition-status and relation-detector annotators need the same loading. The loading should live in one place, and every test should load descriptors the same way the services do.

Right now SectionAnnotatorTest parses its descriptor inline. It calls UIMAFramework.getXMLParser().parseAnalysisEngineDescription on an XMLInputSource built from the class's getResource for the SectionAnnotator.xml path. I'm about to add tests for ConditionStatusAnnotator and DiverticulosisRelationDetector, and they need the same boilerplate. Copying it into each test would spread two-line parsing calls and the XMLInputSource import around. So I'm putting the parsing in a small package-private helper, Engines. It has description(path) for tests like this one that tweak parameters first, and engine(path) for tests that just want a ready AnalysisEngine.

This test still has to set validSections on the description before it calls produceAnalysisEngine, so it uses description and not engine. The resource path stays the same. With that, the XMLInputSource import is no longer needed here. The test should still pass unchanged. The new tests then cover scope handling, terminators, history sections and site pairing through the shared loader.